The profile subsystem has a management bean, but it is never registered alongside the other PAL JMX beans. So its state cannot be inspected or managed through JMX the way schemas, threads and extensions can. It should be exposed in the same way.

PALMgmt is a JmxMgmt subclass. It holds one field per management bean and lists them in an array. The comment on that array says beans are registered in the array's order, not in the order of the fields. The profile package already has a ProfileMgmt, but nothing here creates or registers it, so the profile provider has no JMX presence. The fix is to add a ProfileMgmt field next to the others and append it to the array after schemaMgmtMBean. The comment means that adding the field alone would do nothing. Appending at the end keeps the existing registration order as it is. I'm probably fine with the trailing comma, since the array already ends with one.

It is worth checking whether ProfileMgmt needs the profile provider to be set up before it is constructed, because it is built at field initialization. A test should confirm that the provider reads the home's conf/profile.properties, for example that region=emea comes back from ProfileProviderFactory.getProvider().getAttributeValue("region"). Then the bean exposes real data.